The tracker cannot record that someone opened a downloaded Pack'n'Go package or shared a page. It also has no notion of whether a screen is currently in front. The new offline package screens and the share action need these events so usage can be measured.

Today Tracker2 is a singleton that holds a set of disabled entries. It offers a static trackComment that sends an "account"/"comment" event through event, plus instance methods such as trackPushReceived. Nothing covers offline packages or sharing, and nothing knows whether a screen is in the foreground. The Pack'n'Go work adds a downloaded-package list and screens built on SponSlideMenuActivity. Those will want to report an opened package by its asset id, report a share with the chosen app, and mark when page tracking should run.

I'll follow the existing pattern rather than invent a new one. trackOfflineAsset sends a "packngo"/"open" event with the asset id. trackShare sends a "share" event with the activity name as the action and the node id as the label. A private tracking flag, false by default, is toggled by static startTracking and stopTracking. Nothing reads the flag yet, so which events it should gate still needs a look.

The activity name may be null when the chooser doesn't report the app, and it passes straight to event. Callers in the activities still need wiring. Tests should pin each method's category, action and label, and check that the flag flips.